The ads library tests use a timing workaround: setup sleeps half a second when ads are left over from an earlier test, and teardown resets the user's consent. This slows the suite and makes it depend on timing. Setup and teardown should rely only on deterministic state.

Today `startBackend` checks whether `AdsUtils.INSTANCE.getAdsByType()` is non-empty and, if so, sleeps 500 ms. The comment says the point is to let an ads fetch started by `App.onCreate` (because consent was left in the previous test's store) use the old URL before the config URL is swapped. But teardown already clears `getAdsByType()` after every test. So within this class the condition should rarely hold. When it does, a fixed sleep only hides a race; it does not settle it. Teardown also calls `TrainStore.setUserAgree(false)`. That probably duplicates whatever store reset the base class or app setup does per test, though I still need to confirm that.

I am dropping both the sleep and the consent reset rather than tuning the delay. A longer wait would still be a guess. Teardown keeps restoring `configUrl` and `reviewUrl`, stopping the server and clearing the ads map. I still need to check that the next test starts with consent not given, so the ad start in `App.onCreate` cannot fire. Running the class repeatedly and in different orders should confirm that no test picks up a stale config URL.